The rainbow text effect stops animating smoothly after the game has been running a long time. The time term goes coarse and the hue jumps in steps or freezes. The colour cycle should stay smooth no matter how large the millisecond clock gets, because the effect is meant to run indefinitely.

In apply, timeOffset is built as class_156.method_658() * 0.001f * frequency and then taken % 1.0f. The clock value is a millisecond count. Once it is multiplied by a float factor, the whole product is float arithmetic. A float has only about 24 bits of mantissa, so once the scaled time reaches the millions, the fractional part carries few bits. The modulo then only exposes that lost precision, and the hue offset advances in visible steps. The existing comment claims precision is kept as the clock grows, which is wrong.

I'll do the multiply and the modulo in double by using the literals 0.001 and 1.0, and cast to float only after the fraction is in [0, 1). At that point float is fine. The comment also needs correcting. The other RainbowEffect now calls a shared cycle(frequency) helper; I'd probably prefer that here too, but this file's form should be checked first. A test should feed a large clock value and check that timeOffset still changes by a small step between nearby values.